On the main screen, a tab is built for every permission module, but only Home and Calendar get a fragment. The Home and Calendar tabs pass their module position to switchFragment. When other modules come before them, that position no longer matches their fragment, so a tap can show the wrong page or fail. Each tab should open its own fragment.

The loop in MainActivity walks the permission modules and adds a tab view for each one. It adds a fragment to the fragments list only in the Home and Calendar branches. Both click listeners capture the loop index i, as finalI and finalI1, and hand it to switchFragment as the fragment index. The two counts diverge as soon as any module without a fragment comes before Home or Calendar. Then i points at another fragment or past the end of the list. The class comment even states the wrong contract.

My fix is to capture fragments.size() - 1 right after each add, which is exactly the index of the fragment just appended. I prefer this to keeping a separate fragment counter or rebuilding the fragments list to match the modules one for one, since it is local and cannot drift from the list. I also update the class comment to say the listeners pass their own fragment's index.

A test should give a permission set where another module precedes Home or Calendar, tap each tab, and check that the expected fragment shows.